The update check in UpdateManager uses two local variable names that say the wrong thing. `maxLen` actually holds the smaller of the two version-array lengths, and `lastCheckUpdate` holds the time elapsed since the last check, not a timestamp. Both invite misreading and future bugs. Rename them so each name matches its value, with no change in behaviour.

In the version comparison, `maxLen` is set to `Math.min(currentVersions.length, serverVersions.length)`. It bounds the loop over version segments and, when `i == maxLen - 1`, it triggers falling back to the length difference. The name suggests a maximum, so a reader could easily "fix" it to `Math.max` and then index past the end of the shorter array. I'll call it `commonLength`, since it is the number of segments both versions share. In the update-dialog block, `lastCheckUpdate` is `System.currentTimeMillis()` minus the stored last-check timestamp, so it is an elapsed duration. It is compared against `updateLimitationTime` with `>`. Renaming it `sinceLastCheck` makes that comparison read correctly.

This is a pure rename of locals, so nothing outside these scopes needs touching. I keep the comparisons, the `updateLimitationTime != 1 && updateTimes <= 0` guard, and the event string exactly as they are. I'm not reshaping the comparison loop here, because mixing logic changes into a rename would hide them. Existing tests, if any, should pass unchanged. A test worth having would pin the comparison result for versions of unequal segment counts, such as "1.2" against "1.2.1", so any later change to the bound gets caught.